Pressing back on the flight itinerary screen while an earlier declined payment is still waiting to be paid again should not quietly drop the user's itinerary. The screen should stay open and ask whether to discard the itinerary. Today nothing in the flights test suite covers this. The only itinerary check is the fare breakdown after picking a flight, so a regression here would go unnoticed. We want an end-to-end test that reaches a declined-payment state, comes back to a freshly picked flight's itinerary, presses back, and confirms the discard prompt appears while the screen stays open.

The itinerary test class currently has a single test. It picks a flight from the results and checks the review screen's base fare, taxes and total next to "Continue booking". Nothing exercises the back button, and nothing exercises the state where a payment was declined and is pending a retry. That state probably changes how the itinerary screen handles back, because leaving would throw away something the user still means to pay for. I want to pin down the behaviour that the app should already show: a confirmation dialog carrying the discard-itinerary text, with the activity not finishing. Whether the itinerary activity really does this today still needs a look when the test runs.

To reach the state, I reuse the existing FlightsFlow helpers: travellers, fill the traveller details and continue, pay by card, then pay on the gateway. The declined result probably reaches PreferencesManager asynchronously through the backend stub, so I can't assert right away. I poll getIsPaymentRetry up to 50 times, sleeping 100 ms and idling the app driver for 500 ms each round, and then assert the flag. That way a missing flag fails clearly instead of letting the later dialog assertions fail for an unrelated reason. I then open the itinerary of a newly picked flight through FlightsFlow.itinerary, call onBackPressed, and idle for a second.

For the checks I take ShadowDialog.getLatestDialog. I assert it is showing and search its decor view for the R.string.discard_itinerary_ text with FlightsFlow.find. I use the resource string instead of a literal so wording changes don't break the test. Last, I assert the itinerary activity is not finishing, which is the core of the requirement. If no dialog appears, getLatestDialog likely returns null and the test errors out, which is still a failure. The new asserts need imports for assertFalse, assertNotNull, Dialog, R, PreferencesManager, ShadowDialog and Duration.